When a user types a membership fee above 500, the field is correctly reset to "500", but the "value must be lower than 500" error never appears. The user should see that error on the field so they understand why their input changed.

Right now, when fQuotaRaw is above 500, the handler in QuotaTextWatcher sets the error on membershipFeeInput first. It then calls setText("500") and moves the cursor to the end. setText fires this watcher again. On that second pass the value is 500, which is not above 500, and that branch probably clears the error. So the message is wiped before the user ever sees it.

I'm going to move the setError call so it runs after setText and setSelection. The re-entrant pass has already finished by then, so nothing clears the error afterwards. Suppressing the watcher during setText would also work, but it adds state, and only the ordering is wrong here. I'll note the reason in the comment so nobody reorders it later. A test should enter a value above 500 and check that the field reads "500", the cursor sits at the end, and the error is still set.